The product list shows wrong prices and colours. Any price stored with decimals, such as "12000.00", or too large for an int, currently displays as 0. After scrolling, in-stock products sometimes show their discounted price in the "not available" text colour instead of the configured price colour. The adapter also keeps its Context in a static field that every new adapter overwrites, which can point at a dead Activity. I want prices to show as stored, without needless trailing zeros, and the correct price colour on every row. Views should use their own context.

In onBindViewHolder, both the regular and the discounted price are read with Integer.parseInt on the trimmed strings from ObjProduct. Any exception is swallowed and the value stays 0. So a price like "150000.00" or "99.5", or anything beyond int range, silently shows as 0 followed by the unit taken from DEFAULT_UNIT_APP. I will parse with BigDecimal instead, then call stripTrailingZeros and toPlainString. That keeps real decimals, drops useless ".00", and avoids scientific notation, since stripTrailingZeros alone would turn 1000 into 1E+3. The local variables become strings, and the existing String.format with %s works unchanged. Unparseable input still falls back to "0". Rounding to an integer would be simpler, but it loses legitimate fractional prices.

The colour problem comes from recycling. When a product is unavailable, the bind sets txt_priceoff to the product_notexist text and gives it the COLOR_PRODUCTCELL_TITLE_TEXT colour. Nothing sets the colour back for available products. Only the viewholder constructor applies COLOR_PRODUCTCELL_PRICE_TEXT, so a recycled holder keeps the wrong colour. I will add an else branch that reapplies the price colour with the same "1aac1a" default that the constructor uses.

The static context is the third issue. The class comment already admits that the statics are overwritten by each new adapter. For context, that also means a reference to a possibly destroyed Activity is held globally. The viewholder constructor only needs it to read R.string.opacity_cell_product_divider, and itemView.getContext() gives exactly that. So I will make context an instance field, switch the holder to itemView.getContext(), and narrow the comment to say that only pref and TF remain static. onBindViewHolder still uses context for product_notexist, which is fine as an instance field. I should check whether any other class reads Adp_Product.context statically, because that reference would stop compiling.

A test should pin down several cases. "12000" should stay "12000" and "12000.00" should become "12000". "99.50" should become "99.5", and "1000" must not appear as "1E+3". Garbage input and values larger than an int should also be covered. I should also check that "0.00" comes out as "0", since some older runtimes handled stripTrailingZeros on zero oddly. Finally, a test should bind an unavailable product and then an available one to the same holder. It should assert that txt_priceoff ends with the price colour.